HelpActivity's setup code relies on bare magic values and old idioms. It uses a numeric API level in its target annotation, a raw hex zero for the WebView background, and a redundant cast on findViewById. This makes the intent harder to read. It should express the same behavior with named platform constants and current idioms, matching the cleanup under way elsewhere in the app.

In HelpActivity.onCreate, the code annotates with @TargetApi(16), casts the result of findViewById to WebView, and calls setBackgroundColor(0x00000000). The comment above that call has to explain that the value means fully transparent. None of these is a bug. They are readability debt, and sibling classes like AboutFragment, BleAdvertiser and MainActivity are getting the same treatment, so this one should read consistently.

I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, and Color.TRANSPARENT, which is also zero. That keeps the behavior unchanged. Both need imports for android.graphics.Color and android.os.Build. The cast can go because findViewById is generic in current SDKs and infers the WebView type from the field, which probably depends on the compile SDK being recent enough; that is worth confirming in the build setup. The JavaScript and file-URL settings stay as they are. No new test is needed beyond checking that the help page still renders with the activity background showing through.